The pay record detail screen's binding no longer matches its view model. PayRecordDetailVm has renamed its LiveData properties to descriptive names, such as remark, thisTimePayMoney, depositMoney, goodsMoney, canCancel, depositFlag and payCertificate. The binding's field holding the vm is now called vm, not mVm. The binding still uses the old m-prefixed getters and field, so the module does not build and the screen cannot show its order number, amounts, status, remark or vouchers. Each bound view should read, and where two-way, write, the matching renamed property, with behaviour otherwise unchanged.

This binding class reads the view model through a field named mVm. It uses getters that mirror the old Java field names: getMDes, getMThisTimePayMoeny, getMPayCertificate, getMStatus, getMPaidMoney, getMPayingMoney, getMFrontMoney, getMRejectText, getMUnPayMoeny, getMOrderNumber, getMCanEdit, getMPayableMoney and getMShowFrontMoney. Those names reach the class in three places: the inverse-binding listeners, setVm, and executeBindings. In executeBindings each LiveData is fetched, registered under a fixed local id from 0 to 12, and unwrapped. PayRecordDetailVm now exposes differently named accessors, and the binding's vm field is called vm. Every one of those references is stale, and the class stops compiling.

I considered adding old-style alias getters back onto PayRecordDetailVm so this class could stay as it is. That would keep the confusing prefixed and misspelled names, "Moeny" among them, alive for no reason. The sibling bindings for the VIP pay record detail and the credit period submit screen are being moved onto their own view models' new names in the same pass. So I point this binding at the real accessors instead.

Most mappings are one to one: getRemark, getThisTimePayMoney, getPayCertificate, getStatus, getPaidMoney, getPayingMoney and getUnPayMoney. A few carry a different meaning in their name and need a moment's thought. The front money becomes getDepositMoney, and its visibility flag becomes getDepositFlag. The payable amount becomes getGoodsMoney. The order number becomes getNc. The reject text is now read from getDescription. The edit flag becomes getCanCancel. I keep the local variable names and the "read vm.mX" comments, because only the source of each value changes. I should still look at the layout to confirm that the reject label really wants the description and that the editable state really follows cancellability.

The three inverse listeners need the same care as the forward path. They cover the remark, this-time pay money and the payment certificate images. Each takes the enclosing binding's vm through FragmentOrderPayRecordDetailBindingImpl.this.vm and writes the view's value back into a LiveData. The getter each one uses must be the same one executeBindings observes. If they differ, a user edit lands in one LiveData while the screen shows another. So the listeners use getRemark, getThisTimePayMoney and getPayCertificate, matching the forward reads at ids 9, 7 and 12.

Several things stay exactly as they are. The registration ids and their order are unchanged, so the field-change handlers keyed on those ids still line up. The null-vm behaviour is unchanged: registration runs even when the LiveData is null, so an observer on a previous vm's field is dropped. The 0x2000 bit that setVm raises is unchanged, so swapping the vm still rereads every LiveData. The status check against -10 that toggles mboundView2 also reads the renamed status getter. Outside this file, the generated base class has to declare the field as vm. Other bindings that reference renamed members need the same treatment, and the module has to compile cleanly afterwards.

A test should bind a PayRecordDetailVm with distinct values in every LiveData and assert that each view shows its own value. The deposit row should appear only when depositFlag is true. The mboundView2 toggle should follow a status of -10. Editing the remark, amount and certificate views should update remark, thisTimePayMoney and payCertificate on the vm. Replacing the vm, and setting it to null, should leave no observers on the old instance.